The bottom-navigation setup in MainActivity has a redundant cast of 0 to int in its label padding call. It is noise and makes readers wonder whether a computed value was meant. Tidy it so it reads plainly, with no change in behaviour or layout.

In the bottom navigation tab setup, each label's TextView gets its text size set, font padding turned off, and then padding applied. The top padding is given as `(int) 0`, and the bottom is `dip2px((float) 2)`. The cast on a literal zero does nothing. It reads like a leftover from a converted float, and a reader may wonder whether a dimension should be there. Dropping the cast gives exactly the same value, so the label's position is unchanged. This fits a wider sweep removing redundant casts elsewhere, such as the now-unneeded bean and Activity casts in the adapters and logistics screen.

I could also drop `(float)` in `dip2px((float) 2)`, but that cast may matter, since it depends on dip2px's signature. I'm leaving it and the icon size calls alone; that needs a separate look. No behavioural test is needed. A build plus a quick visual check of the tab labels is enough.